On the consent screen, the view fields in the generated binding carry each other's names. The field called termsCheckBox is the box tied to marketing consent, and marketingCheckBox is tied to registration (terms) consent. Likewise, consentTitle holds the HTML consent paragraph and noteText holds the title. Any screen code that reaches for binding.termsCheckBox or binding.consentTitle touches the wrong widget, which leads to bugs that are easy to miss. Each binding field name should match the view it refers to and the presenter value it carries, with nothing changing on screen. The registration fragment's binding has the same kind of mix-up.

Right now the consent binding mixes up names and roles in two pairs. The checkbox stored as termsCheckBox gets the text_6 string, is checked from presenter.marketingConsent, and feeds marketingConsentListener, which reads termsCheckBox.isChecked(). The checkbox stored as marketingCheckBox gets text_5, follows presenter.registrationConsent, and feeds registrationConsentListener. The doc comment on that listener even says it binds back from marketingCheckBox into registrationConsent. For the text views, consentTitle goes through BindingAdapters.setHtmlTextValue with the consent_*_text_1 string and its link text. noteText gets consent_*_title. Each view shows the right thing, but under the other view's name.

The cause is in the abstract ActivityConsentBinding constructor. Its parameter order places consentTitle where the note view sits, noteText where the title sits, and marketingCheckBox and termsCheckBox the wrong way round. The Impl passes the bindings array positionally, so every view lands in the field named for its neighbour. Everything generated from those fields carries the mistake forward: the long local variable names, the setTag calls, the listener wiring, and the setChecked calls.

I could fix this by swapping the bindings indices or the layout ids so the existing names point at different widgets. That would move content and consent state between views, which is exactly what must not happen. Each physical view must keep its string and its presenter property. What is wrong is only the name. So I reorder the abstract constructor's parameters and field assignments to match the real views. Then throughout the Impl I rename every use so the logic follows the view rather than the old name. marketingCheckBox gets text_6, the marketingConsent check state, and marketingConsentListener. termsCheckBox gets text_5, registrationConsent, and registrationConsentListener. noteText gets the HTML paragraph. consentTitle gets the title. I also rename the derived local variables so they no longer suggest the old mapping, and I fix the registrationConsentListener comment.

The dirty-flag masks stay as they are: 0x68 for texts, 0x61 for marketing check state, 0x64 for registration, 0x70 for loading. The listener field names stay, and so do consentBody, the buttons, and consentContainer. The order of setTag calls changes only by name. Clearing tags on the same set of views is order-independent, so nothing changes there. There is one pitfall. If I swapped only the constructor order and left the Impl references alone, the data would end up on the wrong widgets. Both sides have to move together.

The registration fragment binding has the same problem. nameInput, surnameInput, termsCheckBox and phoneInput are really emailInput, firstNameInput, plasticCardCheckBox and plasticCardNumberInput, and the email listener currently reads nameInput. I fix that binding alongside this one. Any activity or fragment code that refers to the old field names then needs a look. Such code was probably either compensating for the swap or quietly acting on the wrong view, and it now resolves to the correctly named widget.

A test should pin down four things. Toggling the terms checkbox updates presenter.registrationConsent and leaves marketingConsent alone, and the marketing checkbox does the reverse. Setting each presenter value checks the matching box. With smartNetAvailable true and false, consentTitle shows the consent title string and noteText shows the formatted consent text. It also makes sense to check that the strings each widget displays are the same as before, so the rename does not change the screen.